Theme colors and the divider-line setting are read from saved preferences through `PreferenceUtils.getString2`, while other code uses `PreferenceUtils.getString`. Having two string getters with unclear, near-identical names makes it hard to tell which one should be used. It also risks a color saved through one path not being seen by the other. I want every screen that applies saved theme settings to read them through `getString`: the activity, fragments, loading layout and dialogs. Users should keep seeing their saved colors and divider choice exactly as before.

In EasyActivity, each themed value is resolved in three steps. It starts from a resource default turned into a hex string by ColorHexUtils.toHex. A non-empty preference replaces that default, and a non-empty intent extra replaces the result. The preference keys are theme_color, button_color, button_text_color, view_background, view_text_color, view_text_second_color and activity_background. show_divider_line follows the same order but starts from LocalizedStrings.getLocalizedString. Each preference read currently goes through PreferenceUtils.getString2, called twice per key: once for the emptiness check and once for the value.

The problem is the split between getString2 and getString. The name getString2 says nothing about how it differs from getString. Every caller that reads these theme keys uses the "2" variant, so anyone touching the code has to check which getter matches the place where the values are written. I want one getter for these keys so readers and writers plainly agree. Before switching, I need to confirm that getString reads the same store as getString2 and returns the same value for a stored key. If the two getters read different storage, switching would silently drop users' saved colors. I can't assume they match without looking at PreferenceUtils and at whatever code saves theme_color and the other keys.

I'm keeping the change to a straight substitution of the method name and leaving the ternary shape untouched. The repeated pattern of reading a preference, testing it for emptiness and reading it again invites a small helper that does the three-level fallback once. That would change eight statements here and many more in EasyFragment and the dialogs. It would also mix a refactor into what should be a behavior-preserving switch. Keeping getString2 as a thin alias is another option, but it keeps the confusing name alive. A mechanical swap is easy to review and keeps the override order identical.

The edge cases stay as they are. An empty preference still falls through to the default, and an empty intent extra still leaves the preference value in place. A non-empty but malformed color string still reaches Color.parseColor, for example on activityBackground when the window background is set, and it throws IllegalArgumentException there. This swap doesn't add or remove that exposure. For show_divider_line, only "0" hides the title bar divider and any other value shows it. That depends on the resolved string, so the getter must return the stored text unchanged.

The same swap is needed wherever these keys are read. EasyFragment resolves the same colors from getArguments(). LoadingLayout reads activity_background. EasyAlertDialogFragment, EasyInputDialogFragment, EasyTypeDialogFragment and EasyColorPickDialogFragment read button_color for the positive button. Other callers probably exist elsewhere in the project, and I'll search for every remaining getString2 use. Whether getString2 itself can then be removed depends on whether anything else still calls it, which still needs a look.

A test should store a distinct valid hex value under each theme key and open EasyActivity. It should then assert that the resolved fields, for example themeColor and activityBackground, equal the stored values. It should also check that an intent extra still wins over the preference, and that clearing a preference falls back to the resource color. For show_divider_line, storing "0" should hide the divider and another value should show it. Matching checks on EasyFragment arguments, on the LoadingLayout background and on a dialog's positive button color would confirm every reader sees the same stored values.